In Italy, the explore price range filter already shows euro bounds ("€24 - €38"). Pressing "find wines" from that range should list the wines sold within it, priced in euros. Today that search is untested and may not apply the range in the local currency, so Italian users could get the wrong results.

The Italy test in DiscoverJobsTest stops once it has checked that the range label reads "€24 - €38" and is shown. It never opens the filter popup or follows find_wines, so nothing shows that the price bounds reach the explore search. That search probably has to send the euro range and the user's currency together. If it used dollar bounds or dropped the range, the Italian list would include or drop the wrong vintages. The fix belongs in the search request and results code, in files I still need to look at. Deriving prices from the label text would be the wrong place.

For the test, I extend the same scenario rather than adding a new one. It clicks the item at adapter position 1, presses find_wines in filterPopup, follows into ExploreResultsActivity, and waits until loading is false. It takes a screenshot and asserts the vintage ids are exactly 11 and 31, in that order. That pins both which vintages the euro range matches and the order they come back in.